Two things go wrong in the task picker. After the list scrolls down, tapping a row expands the wrong row, because the match only works while the list sits at the top. Previewing the "random" task from its difficulty screen does not show a random task 1 to 7, and probably starts the asteroid one instead. Both should behave correctly, and the picker tests should cover these cases so they cannot quietly come back.

In the item click handler, ItemListActivity compares each adapter index against position minus lv.getFirstVisiblePosition(). That gives the absolute index only while the first visible row is 0. Once the list scrolls, the wrong item's expanded flag flips. I am comparing i directly with position. The preview code has a second problem in two places: it decides "random" from selected_index == 8 when it should use selectedGame. So the random task keeps preview value 8 and never draws from r.nextInt(8 - 1) + 1, which yields 1 to 7.

The current test uses tap(picker, ARKANOID). It probably clicks with the list unscrolled, so it passes either way. I am replacing it with a real layout. I measure the ListView at 480 by 300 exactly and lay it out. Then I scroll by one row's height plus one and assert that getFirstVisiblePosition() is 1. Next I call performItemClick on child ARKANOID - 1 with position ARKANOID. The test then checks every adapter item and requires expanded only at ARKANOID. Checking all items, not just the target, also catches a neighbouring row that expands by mistake. The existing checks on the extended layout and on MATH staying selected remain after it.

For random, I open the difficulty list for RANDOM and trigger both previews, the gamePreview click and extendedPreview, because both code paths carry the same bug. The chosen task is random, so the test cannot name the exact activity. Instead it asserts that neither of the two started activities is AsteroidAlarmActivity. That holds every time once the range is 1 to 7.